The login screen crashes on open when the app does not hold the phone-state permission, because reading the device ID throws. Separately, when login fails with a non-success status, the loading dialog stays on screen. Login should open without the permission, and the spinner should close on failure.

Setup calls getDeviceId on the TelephonyManager directly. The comment right above it already says this needs READ_PHONE_STATE and throws SecurityException without it, so a user who denies the permission crashes the activity before the receiver registration is reached. I'll wrap the call and, on SecurityException, leave deviceID as null. Requesting the permission first would be the fuller fix, but that means a new async flow. The simple catch keeps the current order of setup, and the receiver registration still runs afterward. Code that reads deviceID later probably needs a check to see whether it handles null.

In the login result handling, the success branch chains into monsterConfigTask. The else branch only calls AccountStore.navigateWithId with the status and message, so nothing closes the loading dialog. I'll add LoadingDialogManager.dismiss(activity) there. Tests should check that the screen opens with the permission denied and that the dialog is dismissed after a failed status.